An expense's category is saved inside the expense's JSON, so the category model's property names become the keys in that stored data. Today the model and the built-in catalog use field names that do not match the names the stored format and the rest of the app expect for a category's icon and its child list. Categories should also survive being handed between screens intact, including a top-level group's children, so that a picked category keeps its name, icon and children. Every built-in category group should keep its current ids, names, icons and children.

The catalog builds every top-level group as a SubCategory with named arguments: an id, a localized name from context.getString, an icon under iconResId and its children under subcategoryList as an arrayListOf. Each child is built positionally as SubCategory(id, name, drawable). Each group also repeats itself as its first child, as with 1L groceries, 28L food and 50L other. The groups cover groceries, food, shopping, vehicle, bill, housing, transport, medical, entertainment, investment and other.

The need comes from where a category ends up. It is written into the expense's JSON, so whatever the model calls its properties is what lands in storage and what a reader looks for. The icon and the child list need the names resourceId and categories. I am defining SubCategory with exactly those four properties, id, name, resourceId and categories, with defaults of 0, null, 0 and null. With those defaults a JSON reader can build one without arguments, and a leaf carries no children. I am also making it Parcelable, so a chosen category can be put into an Intent or Bundle as a whole instead of being rebuilt from its id on the other side.

One option would be to keep the old Kotlin names and map them onto the stored keys with serializer annotations. That splits the model's name for a field from the name it has in storage, and every JSON library in use would need the same mapping. Renaming the properties keeps one name everywhere. The cost is that every named-argument call breaks, and this catalog is the main place that uses them. Here, each group's iconResId becomes resourceId and subcategoryList becomes categories. The positional leaf calls need no edit, because the order stays id, name, resource. No id, string or drawable changes.

The parceling needs care because the type is recursive. I write id, name and resourceId, then a 1/0 flag to tell a group from a leaf. For a group, the child count and then each child follow, in the same order that createFromParcel reads them back. A null list and an empty list must stay distinct: the flag keeps null as null, while an empty group writes 1 and a count of 0. Children written through writeToParcel carry their own flag, so deeper nesting would also round-trip, even though the catalog only goes one level deep. Because a group lists itself as its first child, that child is a separate leaf object with null categories, so there is no cycle. The catalog passes arrayListOf where the property is now typed as a List, which Kotlin accepts.

Beyond this file, anything that still reads iconResId or subcategoryList will stop compiling: adapters, pickers, and code that maps an expense's stored category to an icon. Those need a sweep. Expense JSON that was already saved under other key names is worth a look too, since it would probably come back with a zero resourceId and null categories unless it is migrated.

Tests should pin down a JSON round trip of an expense holding a group and a leaf, checking that the keys are resourceId and categories. They should also cover a Parcel round trip for a leaf, an empty group and a populated group, comparing with equals from the data class. Finally, they should check that the catalog still yields the same group ids, each with its first child equal to itself by id, name and icon.